The RocQ analytics manager is hard to read because of meaningless local names. The constructor copies the IMEI through a throwaway `IMEI` variable, and the event-tracking loop uses `obj`, `ss` and `maps`. I'd like these renamed or inlined so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the analytics and sync code.

Right now the constructor gets the `DeviceModel` from `DeviceManager`, puts `deviceModel.imei` into a local called `IMEI`, and then assigns that local to `mIMEIData`. The local does nothing, and its all-caps name reads like a constant, so I'll assign `deviceModel.imei` straight to the field. In the tracking method, the loop walks the map's entry set, copies each key and value into a `JSONObject`, and passes that object to `RocqAnalytics.trackEvent` wrapped in `ActionProperties`. The names `obj`, `ss` and `maps` hide what each thing is. I'll call them `properties`, `entries` and `entry`, which also matches how the other analytics code is being cleaned up, for example `params` and `entry`.

I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps this a pure rename, and the try/catch, the `dbTableName` argument and the insertion order all stay the same. No logic changes, so there is nothing new to test. A check that the tracked event still carries the same keys and values, and that `mIMEIData` still equals the device IMEI, would confirm it.